The QR code generator refers to the barcode library through short, unclear names such as b.k.b_2, b.k.f.a_2 and methods like a(), b(), c() and d(). These probably do not match the library's public API, and nobody can tell what each call does. I want the generator written against the ZXing library's own documented types and methods, with no change in behaviour. Encoding, error correction, margin trimming, logo overlay and returning null on an encoding failure should all work as they do now. This lets the code build against the real dependency and be maintained.

Today the generator builds a hints map with the character set set to "utf-8" and error correction at level H. It encodes the content as a QR code at the requested width and height. If margin is at least zero, it passes the matrix through addMatrixMargin and takes the result's dimensions. Otherwise it uses the requested width and height. It then paints each module black or white into a pixel array, optionally overlays a logo, and returns null when the writer throws. Every library touchpoint goes through an unclear name, so none of this can be read or checked without guessing.

The fix is a one-to-one rename to ZXing's real API, with the logic left as it is. The hint keys become EncodeHintType.CHARACTER_SET and ERROR_CORRECTION, and the level becomes ErrorCorrectionLevel.H. The writer is QRCodeWriter with encode and BarcodeFormat.QR_CODE. The matrix type is BitMatrix, and its accessors become width, height, get, set, clear and enclosingRectangle. The caught exception is WriterException. I could use a multi-format writer instead, but the format here is always QR. QRCodeWriter says that plainly and matches the single writer type the current code constructs.

I have to get each mapping right from how it is used, not from the letter. d() and c() on the trimmed matrix are its width and height. a(x, y) with two arguments is the module test. b() with no arguments returns the int array whose entries 0 and 1 are an offset and 2 and 3 are a size, so it is the enclosing rectangle. On the fresh result matrix, a() is clear and b(i, j) is set. Swapping any of these, such as reading height for width, would silently produce a skewed bitmap for non-square sizes. addMatrixMargin keeps its loops, bounds and offset arithmetic exactly as they are. Only the names around that arithmetic change.

The same kind of renaming is going on elsewhere. The copy and home screens move to BaseQuickAdapter and EventBus, and the entity info classes move to the ObjectBox types. So the build dependencies for ZXing must be declared, and any other caller of addMatrixMargin must pass a BitMatrix. Any remaining reference to the old b.k names elsewhere in the project still needs a look.

A test should encode a known string with a non-negative margin and check three things. The bitmap should be the enclosing rectangle's width and height plus twice the margin. The corner pixels inside the margin should be white. Decoding the bitmap should give the original string back. A second case, with a negative margin, should produce a bitmap of exactly the requested width and height. Where the writer rejects the input, the generator should return null, not throw.